The loading dialog in the base view model's launch helpers (launchSub, launchImg, launchImgList) is unreliable. When a request finishes quickly, the dialog can stay on screen or never appear at all. The "show" signal should reach observers right away and in order.

Each helper starts a coroutine on viewModelScope and first calls defUI.showLoadingDialog.postValue("show"). postValue does not deliver the value at once. It queues it for the main thread, and if another value is posted before that runs, only the latest one is kept. The hide signal after block() probably goes through the same LiveData. If it is posted, a fast block can make "show" get coalesced away. If it is set directly, the queued "show" can land after the hide, and the dialog then stays stuck. viewModelScope launches on the main dispatcher, so assigning value directly is legal here. It makes "show" synchronous and ordered before block() runs.

I prefer this to wrapping the dispatch in a withContext or keeping postValue and adding delays. WifiBaseViewModel.launchSub has the same pattern, so I change it the same way. The hide path in these helpers still needs a look to confirm it also runs on main and uses value. A test should observe showLoadingDialog and check two things: "show" is emitted before block() executes, and a block that returns immediately still yields "show" followed by the hide value, in that order.